The holder object that NMEABackgroundService uses for its two started parts, the mock location provider and the UDP server, has names that say nothing about what it holds. The class is called Dispatcher, and its fields are readyAsyncCalls, runningAsyncCalls, runningSyncCalls and executorServiceOrNull. They are all typed Object, so every caller has to cast the enabled or running flag back to AtomicBoolean. Reading or changing this code means looking up the class comment each time. The class and its fields should have names that describe their roles, and the flag should carry its real type, with no change in behaviour.

Right now NMEABackgroundService keeps two fields of type Dispatcher, prov and serverThread. For the provider, init() puts an AtomicBoolean in readyAsyncCalls, the DataParser in runningAsyncCalls, the LocationManager in executorServiceOrNull and the MockLocationConsumer in runningSyncCalls. For the server, the start path puts a single-thread executor in executorServiceOrNull, the running AtomicBoolean in readyAsyncCalls, the ServerRunner in runningAsyncCalls and the submitted Future in runningSyncCalls. injectMessage, the shutdown path, MockLocationConsumer and Dispatcher's own enable() and disable() all cast readyAsyncCalls to AtomicBoolean before reading or setting it. The names come from a different domain and the comment on the class is the only real documentation.

The cause is just naming plus a too-loose type. Every part that holds the object stores an AtomicBoolean in the flag slot, so typing that field as AtomicBoolean costs nothing and removes the casts. The other three slots hold different types depending on the part: the parser or the runner, the consumer or the future, the LocationManager or the executor. Those stay Object. I'll rename the class to ServicePart and the fields to active, worker, output and backend, in the same order as the server roles the comment lists. The comment gets updated to name each field next to its role.

I considered splitting the class into two holders, one for the provider and one for the server, each with properly typed fields. That would get rid of the remaining casts too. But enable() and disable() only make sense for the provider, MockLocationConsumer and NmeaParser take the shared type, and the service declares both fields with it. A split reshapes far more than a rename, and I want this to be a pure rename with one type tightening. So the casts on worker, output and backend stay where they are.

What else has to change: MockLocationConsumer's field and constructor take ServicePart, and its AtomicBoolean import goes away because it no longer casts. NmeaParser builds a ServicePart and fills active, worker, backend and output the same way the service does. In the service, injectMessage reads provider.active.get() directly. The shutdown path calls serverThread.active.getAndSet(false) and still casts output to Future and backend to ExecutorService. The server start still only submits when running.getAndSet(true) returns false. I should also search the rest of the project for any other use of Dispatcher or the old field names before calling it done.

There is one edge case to keep. On shutdown, the task is only awaited when the flag flips from true to false, and the executor is shut down either way. That order must stay as it is. No test should see a change in behaviour. A test should confirm that enable() sets active to true after adding the test provider. It should confirm that disable() clears active even when the provider was never added. It should confirm that MockLocationConsumer drops locations while active is false. And it should confirm that injectMessage does nothing until the provider is enabled.